In FreeFilterFragment, the download callbacks onDownloadStart and onDownloadFailed name their argument as if it were a URL. The value is really a store package name, which is checked for the "filter_" prefix. The misleading name makes the code harder to follow. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today both callbacks take a String called url. Each one checks that filterAdapter is non-null, that the value is non-null, and that it starts with "filter_". It then looks up the value with filterAdapter.getPosition and calls notifyItemChanged on that position. The comment already says these values are package names and that other store downloads are ignored, so the parameter name contradicts both the comment and how the value is used. The surrounding fragments are getting similar readability renames, such as previousRatio and named layout-orientation constants.

I am only renaming the parameter to packageName in both overrides. The null check, the prefix filter and the adapter lookup stay as they are. Renaming a parameter on an override does not touch the interface signature, so callers need no changes. The listener interface may still call the argument url, and that is worth a look. No new test is needed. Any existing check should still show that a "filter_" name refreshes its row and that other names are ignored.